The provider classes, RepositoryProvider among them, are typed against unclear short names like rn.b_2 and zn.a_2 instead of the real dependency-injection provider interfaces. That makes their contracts hard to read and keeps them apart from the rest of the injection wiring. They should be typed against the real provider types.

RepositoryProvider currently implements rn.b_2. It keeps four positional providers in fields typed zn.a_2, and its constructor takes them as rn.b_2. The class comment says the expected types of those providers change with switchId and that a mismatch fails a cast with ClassCastException. Nothing tells a reader what rn.b_2 or zn.a_2 mean. I'm replacing them with the real provider types: the class implements dagger.internal.Provider, the constructor parameters become dagger.internal.Provider, and the fields become javax.inject.Provider. Storing a dagger.internal.Provider in a javax.inject.Provider field only compiles if the former extends the latter, which it probably does. That needs checking.

The switchId dispatch, the casts and the field order stay the same, so the ClassCastException behaviour does not change. The sibling factories (SearchViewModelFactory, SettingsViewModelFactory, InboxViewModelFactory, ProjectViewModelFactory and ServiceFactory) need the same retyping, and the k0_2 return types of SettingsViewModelFactory, InboxViewModelFactory and ProjectViewModelFactory become androidx.lifecycle.ViewModel. A test should build RepositoryProvider for each switchId with correctly typed providers and check what get returns.